The PK war callback interface hands out its war layout and PK icon layout through Java-style getter functions. It should expose them as ordinary Kotlin properties, so implementers and callers use the same property style as the rest of the live show code.

Today LiveShowPkWarCallback declares getLiveShowPKWarLayout() and getLiveShowPkIconLayout() as functions, while the other members stay action callbacks. I want to make both layouts read-only vals. On the JVM they still compile to the same getter names, so any Java caller keeps working. Kotlin code is what breaks. Every implementer has to switch from override fun to override val. An implementer that already keeps a field with the same name can probably just mark that field as the override. A getter-backed override val keeps any lazy or per-call lookup.

Kotlin call sites that invoke the getters with parentheses have to move to property access, and those still need a look. The handler functions stay as they are, since they take arguments. Compilation is the main check. A test should confirm that the wrapper still receives the same war and icon layout instances from the callback.